The dashboard's Hilt base fragment still routes two framework duties through unclear project-side helpers: building the default ViewModel factory, and guarding against a fragment being attached to a second activity. The sibling base fragments are moving to Hilt's own library entry points. This one should do the same, so all of them read alike and depend on one well-known source, with behaviour unchanged.

Today `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `ViewModelFactoryHelper.getFragmentFactory` from `app.lifecycle`. The attach path then checks that `contextWrapper` is either null or belongs to the same activity via `FragmentComponentManager.findActivity`, calling `w.l_2.z`, a helper whose name is unclear, with the "onAttach called multiple times with different Context!" message. Both do what Hilt's library already offers: `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. I point each call at the Hilt equivalent with the same arguments, condition and message text, and swap the import. I could keep the local helpers, but the sibling base classes are moving to Hilt names, and this file should not be the odd one out.

The swap should change nothing, but only if the old helpers really match the Hilt ones, which is probably so but still needs a look. In particular, `checkState` throws IllegalStateException, so I want to confirm `w.l_2.z` threw the same type. Once this and the other base fragments are updated, `app.lifecycle.ViewModelFactoryHelper` may have no callers left; that needs checking. A test should pin two things. Reattaching a retained fragment to a different activity must fail with that exact message. ViewModels obtained through the default factory must still be the Hilt-provided ones.